The card registration screen leaks its wiring to the view model. Every time the fragment attaches, it adds new change listeners to the card number, expiry date, CVV and account label fields and never takes them off. Also, every account update starts another submit handler. After a few account updates, or after the fragment is detached and attached again, one tap on submit can start card registration several times, and old fragments stay reachable through the view model. Each submit should trigger exactly one registration for the current account, and detaching should leave nothing behind.

Right now the setup block runs against the view model and attaches four property-changed callbacks: CardNumberChangeListener, FieldChangeListener, CvvChangeListener and SubmitStateListener. It keeps no reference to any of them, so nothing can remove them later. It also subscribes to accountDataManager.observeAccount() and puts that subscription into compositeDisposable rather than the fragment's disposables, so onDestroyView does not clear it. The comment says this on purpose. On each emission it builds a fresh ProductObservable and calls setupObservables, which subscribes to viewModel.submitEvent. That subscription probably lands in viewModel.disposables, so it lives as long as the view model.

There are two causes. First, each account emission adds one more submitEvent subscriber, and none of the earlier ones go away. One submit then runs RegisterCardAction once for every account value seen so far. Second, the field callbacks and the account subscription are never torn down when the fragment goes away. A view model that outlives the fragment therefore keeps the old callbacks and fires them again next to the new ones after a re-attach. It looks like this setup runs at attach time, since it deliberately survives view destruction. That makes onDetach the matching place to undo it.

My approach is as follows. The fragment records a removal action for each callback at the point it registers it. It holds the account subscription in its own attachDisposables, which onDetach clears. ProductObservable keeps the Disposable that setupObservables creates and gains a release(viewModel) method that takes it back out of viewModel.disposables. CompositeDisposable.remove also disposes the item, so this one call both detaches and disposes. Before building a new ProductObservable, the fragment releases the previous one, so at most one submit handler exists at any time. I don't clear viewModel.disposables wholesale because it probably holds other view-model subscriptions that must survive. Moving the account subscription into the fragment's disposables would not work either: onDestroyView would kill it while the attach-time setup would not run again to restore it.

Order in onDetach matters. I first run and clear the detach actions, then release the current productObservable and set the field to null, and then clear attachDisposables so no late account emission can build a new one. Calling release on a ProductObservable whose subscription is already null does nothing, which keeps repeated calls harmless. Clearing attachDisposables instead of disposing it leaves it usable, so a later attach can subscribe again. The comment about validation running after every listener is attached stays accurate, because the listeners are still registered before that point.

Nothing outside this file has to change, apart from checking that setupObservables actually adds its subscription to viewModel.disposables. If it does not, remove will silently do nothing and the old subscription stays alive. I also want to confirm that the setup really runs once per attach. If it runs at a different lifecycle point, the teardown in onDetach would not match it.

A test should emit two account values, fire submitEvent once, and check that RegisterCardAction runs once with the second account. After detach, changing the fields should reach none of the old listeners, and submit should do nothing. A detach followed by a re-attach should again give exactly one registration per submit.